The merchant-detail use cases declare their types with unclear short names such as o_2, u and q, imported from h.b and kotlin. The signatures cannot be read or matched against the rest of the app's RxJava code. Their contracts should state plainly what they accept and return, an observable access token in and a single pair of detail model and config model out, with no change in behaviour.

Right now GetMerchantDetailUseCaseImpl imports Single from h.b. It takes the accessToken as h.b.o_2<String>. Its return type is already spelled as Single<Pair<...>>. The interface it implements, GetMerchantDetailUseCase, declares o_2 for the access token and u<q<...>> for the result. Those unclear aliases are hard to follow, so I'm moving both to io.reactivex.Observable and io.reactivex.Single, with Kotlin's Pair. The body that zips the APIM token with the current language doesn't need to change. Aliasing the odd names in one place would only hide them, so I'd rather use the real types directly everywhere.

The two declarations have to stay in step, along with every sibling that shares the contract. GetMerchantDetailFromOriginalIdUseCase and its Impl both need the change. The Impl also swaps its l calls for flatMap and n_2.X for firstOrNull, and it still falls back to "empty" when no first entry exists. GetPrivilegeDetailListUseCase and MerchantUseCase move to Single as well, with r becoming map in MerchantUseCaseImpl. Callers and DI wiring probably need a look. A test should check that passing an Observable token still gives back the same pair. It should also check that a privilege or gallery failure still falls back to the model without that data.